When a test simulates a pull on a list, the helper calls the list's refresh listener directly. The list never enters its refreshing state the way it does after a real pull, so a screen that forgets to end the refresh still passes. Tests should drive the same path a real pull does, and be able to check afterwards whether the list is still refreshing.

Today the `pull` helper in `AppTest` reads the private `refreshListener` field of `PullToRefreshBase` by reflection, casts it to `OnRefreshListener2` and calls `onPullUpToRefresh` or `onPullDownToRefresh` itself. That skips whatever the view does when a pull ends. Any refreshing flag, the refreshing indicator, and guarding against a second refresh are never touched. A test cannot tell whether the app later calls `onRefreshComplete`. It also raw-types the view and suppresses warnings.

I would rather invoke the view's private `startRefresh(boolean)` by reflection, so that the listener is reached through the view's own path. From the old branches I read its argument as "pulling down", so `up` maps to `!up`. That is worth confirming against `startRefresh`, because a wrong sign silently swaps refresh and load-more. I also add a `refreshing` query that reads the private `refreshing` field, so tests can assert that the screen ends the refresh once loading finishes. Reflection failures there become an `AssertionError`. Tests that called `pull` probably need to assert `refreshing` turns false after data arrives. A test should check that the matching listener method is called and that the state clears.